The screen binding classes, starting with the main screen binding, rely on an interface and a view-lookup helper with unclear names (`a_2` and `b_2.a`) instead of the standard AndroidX view binding contract and child lookup. Anyone reading or maintaining these bindings has to guess what those types do. Code that expects ordinary view binding objects also cannot use these classes. The bindings should conform to the standard AndroidX view binding interface and find their views through the standard child lookup. Each binding's fields, lookup order and failure behaviour should stay as they are.

Today `MainScreenBinding` implements `a_2` and builds itself in `bind` through a long chain of lookups. Each lookup calls `b_2.a(rootView, id)`, casts the result unless it is an included layout, and only goes deeper if it is non-null. The chain covers the app bar, the content layout, the back, share and menu images, and the toolbar, tabs, search and loading includes. It ends with the list, the grid and the title. The included layouts are bound with their own `bind` calls as soon as each is found, and the root is cast to `ConstraintLayout` only after every child is found. `ListScreenBinding`, `DetailPanelBinding` and `ProfileHeaderBinding` follow the same pattern with the same two types.

What these names do is unclear, but the way they are used gives it away. `a_2` is the interface a binding exposes, and `b_2.a` is the find-a-child-by-id helper. Those are the jobs of AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I want the bindings to state that directly. A reader then knows the contract at a glance, and any code that takes a `ViewBinding` can accept these classes.

I keep each `bind` method exactly as it is and only swap the type names. One alternative the code suggests is collapsing the nested null checks into plain `findViewById` calls, or into one lookup table. That would change the order in which failures surface. The comments explicitly rely on that order: included layouts fail before later lookups run, and the root cast fails last. `findChildViewById` searches the children of the root rather than the root itself. That is probably what `b_2.a` does too, but I still need to check its body to be sure the semantics match before I drop it. I also need to confirm that the single method `a_2` requires corresponds to `getRoot()` returning the root view, so the `ViewBinding` implementation is satisfied without new code.

The edge cases sit in the ID sharing the comments call out. The back image uses `secondaryImage`, the same ID that `ImagePickerItemBinding` and `SummaryCardBinding` bind. `bodySection` and `loadingIndicator` also double as IDs in other layouts. A child lookup only searches under the given root, so reuse across separate layouts is harmless. Within one layout, though, the first match wins, just as before as long as the helper semantics match. The casts stay unchecked. A view of the wrong type, or a root that is not a `ConstraintLayout`, still throws at the cast.

Beyond this file, every binding that imports `q5.a_2` or `q5.b_2` needs the same switch. That includes the list screen, detail panel and profile header bindings, and probably others I still need to search for. The module must have the AndroidX viewbinding artifact on its classpath, which I need to verify in the build configuration. Once nothing references `a_2` or `b_2`, those classes can be removed. If anything else still uses them, they have to stay.

A test should inflate the main screen layout, call `bind`, and check that every public field, the nested bindings included, refers to the expected view. It should also check that the object is usable as a `ViewBinding` whose root is the inflated view. A second test should remove one required child and confirm `bind` still fails at the same point as before. A third should break a view inside an included layout and confirm the error comes from that nested binding, before the later lookups run.